Once a user answers "No" to the warning about killing running server processes, that answer sticks. A later start that finds no processes to kill is still blocked by the old refusal. Each start should reflect only the current situation, so a stale "No" never stops it.

Today killServerProcesses resets ResourceExplorerPlugin.kill_warning_dg_selection to -1 only when processes_tokill_list is non-empty. In that case it calls warnUserOfKill and polls once a second until the dialog stores a choice. When the list is empty, no dialog appears and the field keeps whatever the last dialog left there. The caller probably reads it afterwards to decide whether to go on, so an old "No" leaks into a later start where nothing needs killing. The fix is to reset the field at the top of the method, before the size check. Then the empty path leaves it at -1 and the non-empty path behaves as before. I'll update the doc comment to say that.

I'd rather reset the field here than ask each caller to clear it, since this method owns the dialog state. Callers that compare against the "No" value should then see -1 and proceed. I still need to check that nothing treats -1 as "no answer, abort". For the test: refuse once while a stray process exists, destroy the stray, then call Utilities.startServer and assert that Servers.ready() is true.